In RequestSender, the field holding the cached IP store is named `config`, although it holds an `IpCacheStore` and not configuration data. This makes `shouldSample` confusing to read, since it calls `getConfig()` on something already called config. The field should be named after what it holds.

Right now RequestSender keeps an `IpCacheStore` in a private field called `config`. The request path fetches the store from `CacheFactory.getStore` and assigns it there. `shouldSample` then reads `this.config.getConfig()` to get a `ConfigData`, and from it the `sampleRates` map and `defaultSampleRate`. With two different things both called "config", a reader can easily mistake the store for the config object itself. I want to rename the field to `ipCacheStore` so the name matches its type and role. Nothing else about it changes.

The field is private, so the rename stays inside this class. I need to update the null check and the `getConfig()` call in `shouldSample`, and the assignment after `getStore` succeeds. The local variable `store` already has a clear name, so I leave it alone. Behaviour stays the same. If `getStore` throws `InitException`, the field keeps its previous value, and sampling still falls back the same way it does now. No new test is needed beyond checking that the class compiles and existing sampling tests still pass.